The VIP screen tests cover choosing a plan and the cases where the welcome screen must not open. Nothing checks what happens once the server accepts a purchase. The app should then open the VIP welcome screen as a paid welcome, not the free one. It should also switch the user to VIP servers with no country picked. Without a test, a regression here would show up only for paying users. The tests should also stop depending on whatever VIP state an earlier test left behind.

The VIP activity tests reset the billing client before each test. One existing test asserts that the next started activity is not VipWelcomeActivity and that no plan name view exists. No test drives the flow to the point where the order is reported as verified. That is the moment the user actually becomes VIP, so the redirect to the welcome screen and the server choice go unchecked. I want a test that starts from a non-VIP user, so setUp should call a shared Screens helper that probably puts the user in that state. Then no test inherits VIP status from another.

In the new test I seed VpnCache.validServers with one server, so the activity sees servers as loaded and does not start a refresh. I pick the yearly plan, let the main looper settle, and clear the started activities so earlier launches do not confuse the assertion. Then I deliver the verified result through VipOrderVerifiedReceiver.sendResult with "success". That is the broadcast the app itself listens for, and it keeps the test away from how the purchase is validated.

The assertions pin the behaviour. The next started activity is VipWelcomeActivity. Its free_vip extra is false; I read it with a default of true so that a missing extra fails the test. PrefsManager reports isCheckedVip as true, and the checked country is the empty string, which means no particular country is selected. VpnAgent is a singleton, so the server type it ends up with may carry into later tests that connect as a free user. The test therefore sets ServerType.FREE back on the agent at the end.